The home news list has three recycling problems. Big-video items ("bigvideot") do not get their pageview count updated after a reader opens them, while the other big-card types ("bigphotot", "bigurlt", "piclivenew") do. Section header images can show the wrong section's picture when a row is recycled before an earlier image load finishes, and the placeholder and error images are never actually shown. Rows whose section has no refresh button keep the previous section's click handler and news grid. Each row should show only its own data.

In the click handler, the code marks an item as read and, for a fixed set of big-card news types, writes the stored view count ("wds") into `tv_big_news_pageviews`. The check covers "bigphotot", "bigurlt" and "piclivenew". "bigvideot" probably uses the same big-card layout with that pageview view, so its count never refreshes. I'll add it to that same condition rather than give it its own branch.

The section title image is loaded with Glide into an anonymous `CustomTarget` that sets the bitmap as `newTitle`'s background. Nothing holds on to that target. When the row is rebound, the old request keeps running and can finish after the new one, leaving the wrong image. Clearing the background up front doesn't help with that. I'll store the target returned by `into(...)` on the view under `TAGPOS`. On the next bind I fetch it and, if it is a `CustomTarget`, cancel it with `Glide.with(mContext).clear(...)` before starting the new load. The `instanceof` check covers the first bind, when the tag is null. I need to confirm `TAGPOS` is a valid resource id and isn't already used as a tag on this view. The target also doesn't override `onLoadStarted` or `onLoadFailed`, so the configured `placeholder`/`error` drawable `main_sub_title_news` is never shown. I'll apply those drawables as the background. `onLoadCleared` stays empty, so clearing an old target won't wipe the new background.

In the refresh section, the code wires `fl_refresh`'s click listener and the grid only inside the `if`. Rows that take the other path keep whatever the recycled view had. I'll add an `else` that nulls the listener and, when `gridView` is non-null, rebinds it via `setNewsAdapter` with `item.getList()`, or an empty `ArrayList<News>` if the list is null. A test should scroll a mixed list and check three things: a late image response doesn't overwrite a rebound header, a non-refresh row's refresh button does nothing, and its grid shows its own items or none.